The success callbacks for asset and account requests name their boolean argument as though it says whether the response came from cache (isCache in some places, fromCache in others). The second parameter of AopResponseListener.onSuccess probably means something else: it is meant to signal that an error was detected. Anyone reading these listeners can misread what the flag means and branch on it wrongly. The parameter should be named consistently for its real meaning in every listener and helper that receives or forwards it, with no change in runtime behaviour.

In this activity, three anonymous AopResponseListener instances handle the stock account status, the overseas asset request and the paged position request. Each onSuccess casts the model to its concrete type (DMStockAccountModel, DMROverseasAsset, DMROverseasPosition) and passes the model and its boolean on to a local helper: handleStockAccount, handleOverseasAsset or handlePositions. The boolean is called isCache throughout. The same pattern appears in the fragment and in the manager classes: TotalIncomeManager, AssetDetailManager and the others forward it to super.onSuccess and to their result listeners. My reading is that the flag is really an error indicator, and I still need to confirm that against the base listener's own declaration before committing to errorDetected everywhere.

I am renaming rather than adding a second flag or changing what gets passed along. The value already travels correctly from the framework to the base listener and on to the view-model listeners; only its name is misleading. A rename keeps every call path and argument order intact. It touches onSuccess and each helper's signature together, so a helper never says isCache while its caller says errorDetected. Because these are anonymous classes and local helpers, the rename stays inside each file and does not affect callers elsewhere. I will apply the same name in the activity, the fragment and the managers so the codebase stops mixing isCache, fromCache and the real meaning.

Some manager comments still talk about a cache flag, and three claim true is always passed even though the variable is forwarded as-is. Those comments need a look so the documentation matches the new name. No behaviour should change, so the checks are that everything compiles and that the existing success paths still deliver the same value to super.onSuccess and to the result listeners.